In the video editor, the sound switch stops the preview playing instead of just silencing it. Pressing it once shows the mute message, and pressing it again shows the unmute message but stops the video. Toggling sound should only change whether the preview is heard, and the video should keep playing either way.

Right now the click handler in MuteToggleListener works out isMuted, shows the matching toast, and then calls previewController.startPreview() when muted and stopPreview() when unmuted. So the switch controls playback rather than volume, and after an unmute the preview sits still. The cause is that the preview controller has no way to change sound. It only starts and stops the VideoView. I could keep the branches and try to restart playback around them, but that still ties sound to playback. The cleaner fix is to give PreviewController a setMuted method that sets the MediaPlayer's volume to 0 or 1, and have the listener call only that.

One edge case is a click that comes before the video is prepared, when there is no player yet. In that case setMuted should do nothing, and the prepared callback should apply SETTINGS.muted once the player exists. The toast logic stays as it is. The creation-flow test should check both toasts and also that the preview's videoView is still playing after mute and unmute.